The per-player accessor for the join effect (the wool and lightning shown when a player joins) is named `getFrwl`/`setFrwl`. Nothing else in the plugin uses that name. The menu item, config keys and permission all say JoinEffect. The accessors should be renamed to match, so that readers and test authors can find and understand the flag without decoding an unclear abbreviation.

Right now `SQLPlayerData.getFrwl` reads the JOINFW column from the VenientOptions table for a UUID, and `setFrwl` updates that column. Every caller refers to the feature as JoinEffect: the GuiListener toggle on `Inventory.JoinEffect.Slot`, the permission `vop.joineffect.use`, `GuiAdmin.itemJoinWool`, and the PlayerJoin branch that spawns the wool and strikes lightning. Only the accessor name differs, and even the comments have to explain that JoinEffect state is "stored through the Frwl accessors". The fix I want is a rename to `getJoinEffect`/`setJoinEffect`.

I considered also renaming the JOINFW column, but that would mean a schema migration for existing databases, so the SQL stays the same and only the Java names change. Keeping the old names as deprecated aliases isn't worth it either, since every caller is in this codebase. The updates needed are all call sites in GuiListener, GuiAdmin and PlayerJoin, the comments that mention Frwl, and JobsTest, which sets the flag directly for Walker and Trailer. The test should still confirm that with the flag on and no spawn there is no lightning, that with a spawn set the effects play, and that turning it off gives a plain teleport with no lightning or falling block.